Request-building code across the app refers to the HTTP client library through single-letter names: parameter objects are built with an opaque class `r` and filled with `a(...)` calls. This makes it hard to see what the code is doing or to check it against the library's documentation. The code should use the library's real, readable names, such as its request-parameter type and its put method. Every request must still carry the same keys and values as it does today.

Right now `DeviceInfoReporter.run()` builds an `r` from `com.a.a.a.r` and calls `a(key, value)` for appVersion, appType, appCase, appOSVersion, deviceModel, deviceDetailModel, channel and deviceID. It adds longitude and latitude only when `host.activity.myGlobal.location` is non-null, then passes everything to `ApiRequest.request` with code 109. The letter names give no hint of what they are. They are the async HTTP library's `RequestParams` type and its `put` method, so I am switching to `com.loopj.android.http.RequestParams` and `put`.

I am not adding a wrapper or helper around the parameters. `ApiRequest.request` takes the params object directly and is moving to the readable library types at the same time. A wrapper would leave two names for the same thing. The keys, values, the location condition and request code 109 all stay as they are. The only difference is the names used.

This cannot happen in one file. `ApiRequest` and every caller that builds params has to switch in the same step: the update check, signature save, alias input, the exchange screen, card charge, and probably others. Otherwise the call sites and `ApiRequest.request` will expect different types and the build will fail. I also need to check that `put` with a null value behaves as `a` did, because `getDeviceId()` can return null. A test should capture the parameter set for request 109 twice, once with a location and once without, and assert the keys and values are exactly the same as before.